Right after a billing SMS goes out, the app reports it as sent and delivered. The part that listens for those reports probably treats them as failures, so a successful send still ends up handled as unsent. Both reports should be read as successful.

Right now SMSSender calls sendTextMessage with null sent and delivery intents. It then fires its own SENT and DELIVERED intents through plain sendBroadcast. The receivers probably decide success by checking getResultCode() against RESULT_OK, and that still needs a look. A normal broadcast carries no result code of its own, so the receiver probably sees 0. That is RESULT_CANCELED, not RESULT_OK (-1). So both reports get read as "not sent" and "not delivered", even though the toast and the log say the send worked.

My fix is to send both intents with sendOrderedBroadcast and give RESULT_OK as the initial code. I leave the permission, the result receiver, the handler, the data and the extras null. A short comment will say why. This keeps the receivers unchanged. I still need to confirm they don't call abortBroadcast or setResultCode in a way that now matters, and that nothing else depends on the old unordered delivery. A test should send the SMS and assert that the SENT and DELIVERED receivers each see RESULT_OK and take their success branch.